PatternHelperTest saves a pattern into the app's shared preferences and never clears it afterwards. Whatever it stores stays behind for the next test in the same run and can change how that test behaves. Each test should start with empty preferences. The class comment should also give the real reason the lock view can't be built in this test.

Right now PatternHelperTest only has a @Before that calls Utils.init with the Robolectric application. The test sets a pattern through PatternHelper, and that pattern is written to preferences under a hidden key (""). Nothing removes it when the test ends. Robolectric may keep preference state between tests in a run, so a later test, for example one that expects no pattern to be saved yet, could pick up this test's pattern. I'll add an @After that calls SPUtils.getInstance().clear(). I'm clearing the whole default store rather than removing the one key, because the key is hidden and clearing everything doesn't depend on it. The new MyPetActTest cleans up its pets the same way. Clearing after the test, not before, keeps setUp as it is and still leaves things clean for whatever runs next.

I'll also reword the class comment. The view can't be created here because DefaultLockerNormalCellView parses a hidden colour. The old wording only said its drawing can't run. The existing assertions stay as they are. A later test that expects no saved pattern is what would confirm the cleanup works.